The day-distance calculation in Configuration is written against the desugaring runtime's internal j$ time classes instead of the standard Java time API. The code should use plain java.time and java.util.Date so it builds and reads like normal Java, and the day count must stay exactly the same.

Right now the code computes `distance` with `ChronoUnit.DAYS.between` on instants. It imports `ChronoUnit` from `j$.time.temporal` and turns each `Date` into an instant through `DateRetargetClass.toInstant`. Those are internal names of the desugared library. Writing them directly in source ties the file to one build setup, and it is unclear to anyone reading the code. I am switching to `java.time.temporal.ChronoUnit` and calling `toInstant()` on the `Date` objects themselves. If the build still needs desugaring for older platforms, the toolchain probably applies it automatically, so the source does not need to reference the j$ classes.

The behaviour must not change. `DAYS.between` still counts whole 24-hour periods, so an activation 10 days and 5 hours ago still gives 10, and an activation time more than a day in the future still gives a negative value. The comment above the calculation should stay true after the switch. Other files probably import j$ classes too, so I need to search the project and fix them the same way. A test should pin down the day count for a past timestamp with leftover hours and for a future timestamp.